Several static fields on MainFrame have names that don't match what they hold. The logged-in user's id sits in `shopOwner`, the user's name in `licenseKey`, and the balance values in `yearlyTotal` and `openingBalance`. Code that reads them, tests included, is misleading as a result. I want each field named for what it actually stores, with behaviour left unchanged.

Today the purchase test in ReportsTest fills EMPLOYEE_ID on both the item map and the invoice map with `MainFrame.shopOwner`. It then sets `MainFrame.openingBalance` to `yearlyTotal` minus 60 before calling `purchaseTransactions`. Read literally, that looks like it books purchases against the shop owner and some yearly total. In fact login stores the user's id there, and the listeners treat `yearlyTotal` as the balance a payment is checked against. The same mislabelling covers the role, the category and product name arrays, and the print flag and printer name used in CheckoutListener. I'm renaming the fields at their source (`userId`, `userName`, `userRole`, `currentBalance`, `newBalance` and so on) rather than adding aliases or comments. With a rename, the compiler flags every stale use.

One trap: `categoryNames` currently holds product names and `productNames` holds id-tagged names. These renames chain into each other, so I have to move each use carefully and not just search-and-replace. The getters used in logout need renaming too. In this test only the field names change. It should still pin that the balance is set before the purchase runs and that the dialog reports "Purchase Transactions Successful".